The SDK's Koin provider objects are public, so they leak into the consumer-facing API. They also reach the logging interceptor through the KoinModules object. Keep these DI wiring pieces internal to the SDK, and get the logging interceptor without going through KoinModules.

GaAnalyticsApiProvider is a public object implementing Function2<Scope, ParametersHolder, GAAnalyticsAPIRepositoryImpl>. It builds a Retrofit client against the fixed Google Analytics base URL, using the Gson converter from the scope and an optional logging interceptor that it gets through KoinModules.loggingInterceptor(). Because the object is public, SDK consumers see a class they should never touch. The fix is to mark it internal. The same applies to siblings such as SsoViewModelFactory. The SsoViewModel constructor argument names appear to have changed too (updateDataUseCase, accountDetailsPendingIdvUseCase, preLoginLogoutUseCase), so that factory's named arguments must follow.

The logging interceptor call becomes a plain loggingInterceptor(), which is probably a top-level function in the same package or an import. CommonApiRepositoryProvider and HttpInterceptorsProvider switch to the same call. I need to check that the function keeps returning null when logging is off, so listOfNotNull still drops it. I also need to check that nothing outside the module references these providers. A test should confirm that the Koin module graph still resolves, that the GA client gets no interceptors beyond the optional logger, and that the base URL keeps its trailing slash.